In the statement rules test, the fraction comparison check is written out twice, once for the text-based fraction view and once for the bars bitmap. Both copies parse a statement like "2/3 > 3/5" and cross-multiply to decide whether it holds. The duplication makes the rule easy to change in one place and forget in the other. I'd like both tests to share one definition of when a fraction comparison is true, with no change to what the tests accept.

Two tests in StatementRulesTest pass the same inline lambda to checkRule as the predicate. One builds its statement from the view's numerator, denominator and sign text fields. The other builds it from the bars' leftShaded, leftParts, sign, rightShaded and rightParts. In both, the lambda matches "(\d+)/(\d+) ([<>=]) (\d+)/(\d+)" with parse. It then hands the sign and ln*rd − rn*ld to compares. Cross-multiplying avoids floating-point division, and it is correct as long as the denominators are positive, which the pattern's digits-only groups probably guarantee for any statement that parses.

I'll pull that logic into one private static helper that takes the statement string and returns whether the comparison holds. I'll add a doc comment with the example "2/3 > 3/5" as 10 > 9. Both call sites then pass it as a method reference. A static method fits better than a shared lambda field: it sits next to the other helpers like parse, number and compares, and it reads clearly as a reference. Behaviour must stay identical: same regex, same group indices (1 and 5 against 4 and 2), same sign group 3. The existing tests already pin that down, so the refactor is checked by both rules still passing. No other file needs to change.